The text importer for EPUB conversion no longer fits the rest of the conversion code. The book side now keeps media-overlay state in one object that also records which audio files the overlay clips name, but the importer still reads an older SMIL state type. Its list of media items is also untyped. There is no single call to end a conversion cleanly, one that writes out whatever text is still buffered and lets go of the bookform and handle. There is also no way to close the last part file when a conversion stops early. Both are needed so that the converted text is complete and no files are left open.

Right now the element rendering path takes importer.smilState and decides whether to sync by checking its active field against null. In the overlay object that the book and content writer now share, active is a plain boolean meaning the document has shown text. So that check would not even compile against it, and it also asks the wrong question. What I need to know is whether the current document has an overlay at all, and that is currentSrc: non-null only while an overlay document is being written. I switch both the outer check and the inner check before visitHtml to currentSrc. The smil importer and the syncStart flag keep the same roles. The first element after an overlay load is still flagged, and syncStart is cleared right after.

The byte offset passed to the SMIL writer is still mccDataOffset plus offset plus twice the number of UTF-16 characters already written to the part file. The counter on the text file writer now goes by length, probably renamed alongside in that class, so I update both the increment in the text flush and the read in renderElement. The arithmetic stays the same. I also type mediaItems as a list of SequencedList so that callers stop casting.

For ending a conversion, I want one place that flushes the remaining buffered text with the final flag set, then releases the bookform, then closes the converter, in that order. The flush probably needs the bookform still held, and closing first could lose the tail of aText.dat. Letting each caller string these steps together risks the order drifting between call sites. Separately, when a conversion is abandoned partway, the writer of the last part file can stay open. I add a small method that closes it quietly and does nothing when no part file was ever opened. Closing quietly fits here because this runs on cleanup paths where a second exception would only hide the first one.

Other code has to follow. The book now exposes textImporter, data, contentSource and soundData, and language lookup is analyzeLangCode. Those call sites are already being moved, and I still need to check that whatever drives the conversion calls the new end step on success and the stream close on failure.

A test should pin down a few things. An element in a document without an overlay never reaches visitHtml. Inside an overlay document, only the first element after a load gets the sync-start flag. The offset passed equals mccDataOffset + offset + 2 × characters written. After the end step, all buffered text appears in the data file. And closing streams before any part file exists does not throw.